On the utility services screen, when a form contains more than one dropdown (master or choice field), the values sent for payment and for verification are wrong. Every dropdown's value is taken from the options of whichever dropdown was built last, so an earlier field can submit a value that belongs to another field, or fail when positions do not line up. Each dropdown should submit the value of the option the user actually picked in that dropdown. This matters because wrong field values go to the biller and can fail or misroute payments.

Today addMasterSpinner assigns a fresh OptionList to a field-level optionList on every call. The adapter for each spinner is built on that list's getItems(), and the options are later added through addAll. When the collect methods run, collectFieldsForPayment and collectFieldsForVerify look up each spinner's value as optionList.get(dynamicSpinner.getSelectedItemPosition()). The existing comment admits that by then the field holds only the options of the spinner built last. So with two or more spinners, every spinner except the last reads its selected position against someone else's list. The result is a wrong value, or an out-of-range lookup when the earlier spinner has more options.

The root cause is the single shared field. I could keep it and add a map from field id to OptionList, but the spinner already knows its own data. Each spinner's adapter is backed by its own list, so getSelectedItem() returns the OptionItem the user picked. I'll make optionList a final local inside addMasterSpinner so each spinner gets its own list. The collect methods will cast getSelectedItem() to OptionItem and read getValue(). That removes the cross-spinner coupling without new bookkeeping. The adapter comment and the FieldSpinnerAdapter javadoc should then say "this spinner's" list instead of "shared".

Once the local shadows the field, I need to check whether the field is still used anywhere else, such as in the code that fills options after the adapter is created. Anything that reaches the field from outside addMasterSpinner (for example a network callback filling items later) would now write to an empty list that no spinner is bound to. Those paths probably capture the local or the adapter, but I need to verify that. If nothing else uses the field, it can go.

Edge cases: the mandatory check still treats position 0 as "nothing selected", so position 0 probably holds a placeholder item. getSelectedItem() returns that placeholder's OptionItem, the same item the old lookup would return for a single spinner. If a spinner has no items at all, getSelectedItem() returns null and the cast-and-call would throw. The old code would also have failed on an empty list, so behaviour for that case is no worse, but I should confirm each spinner always gets at least one item. Both the "master" branch and the "choice" branch in payment need the fix, along with the spinner branch in verify.

A test should build a form with two spinner fields whose option lists differ in values and length, select a non-zero option in the first spinner, and check that the payment string and the verify string carry the first spinner's own selected value for its field id. A second case should select an index in the first spinner that is beyond the second spinner's size, so that a shared-list lookup would be exposed.